The shop-list pull-to-refresh listener is written against opaque refresh-library names (d_2, a(i), d()), which makes it hard to read. The other refresh listeners are moving to the library's real OnRefreshListener API, and this listener should follow with the same behaviour.

Today ZiYingShopRefreshListener implements d_2 and overrides a(d.j.a.b.a.i). When triggered, it resets the page number to 1 through ZiYingShopActivity.setPageNo, loads the page read back from getPageNo, and calls d() on ziyingShopRefresh to end the refresh. Nothing in these names tells a reader that this is a SmartRefreshLayout refresh callback. The sibling listeners (Category, Nine, Test, ConsumeTotal, SuperQuan) are getting the same rename, so this class would be the odd one out. The new listeners already code against com.scwang.smartrefresh.layout's OnRefreshListener and RefreshLayout.

I keep the body's order exactly as it is and swap only the names: the interface becomes OnRefreshListener, the method becomes onRefresh(RefreshLayout), and d() becomes finishRefresh(). I could call finishRefresh() on the refreshLayout parameter, as the new listeners do. I keep the field call on activity.ziyingShopRefresh instead so the change stays a pure rename. This only works if the ziyingShopRefresh field really is a type that exposes finishRefresh(), which I still need to check.

A test should pin down three things. A refresh sets the page to 1. It loads page 1. It finishes the refresh right away, with no delay.